On the main screen, the profile fetch and the picture-pick result are handled by a separate handler instead of the main screen's own callbacks. Picking several files at once for quick attach should open the first file, with the same size check and snackbar errors as a single pick.

Today MainActivity hands ProfileResponseHandler to the getUserProfile request and to the activity-result helper that receives requestCode, resultCode and data. MainActivityCallbacks already covers the same work: snackbar messages, passing a picture path as "picturePath" with request code 9004, and storing the fetched profile. But it implements StringCallback2 with onResult and onReject, which probably does not fit what the result helper expects. I will move MainActivityCallbacks to the helper's callback interface and rename its methods to onError and onSuccess2. I will also add a multi-item case. Quick attach takes one picture, so that case copies the first Uri to the cache, rejects it if the copy fails or the file is too large, and otherwise forwards the path. An empty list, or a first item that is not a Uri, is ignored.

At the activity-result call site I need an explicit type argument (Any), because nothing there lets the compiler infer T. The enqueue call infers T from the Call. EntitlementsTask and the settings callbacks' doc comment also name the old handler and must follow. The gson field's declared type is wrong for ApiErrorHandler.gson and needs to be Gson. Tests should cover four pick cases: an empty list, a non-Uri first item, a failed copy, and an oversized file. They should also check that a valid pick reaches quick attach and that a fetched profile is still stored.